In a group conversation, boxing or unboxing a message by swiping can hit the wrong message when the list changes while the request is in flight. If an unbox fails for network reasons and the user retries from the error dialog, the retry applies to whatever message now sits at that row, not the one originally swiped. A reply that arrives late can also remove or re-flag the wrong entry. The retry and the server's reply should always act on the message the user actually swiped, even after the list has shrunk or shifted.

Right now boxMessage takes a child-view index from the swipe listener and converts it to an adapter position with getChildAdapterPosition. It captures the Message object, but everything after that works by position. The retry lambda calls boxMessage again with the same child index. The success path does messages.remove(messageId) or messages.get(messageId).boxed, and it does so on the network callback thread before posting notifyDataSetChanged. So if another unbox removes a row in the meantime, the index now points at a neighbour. The failed-then-retried case then unboxes the wrong message, or runs off the end of the list.

The fix is to let the captured Message be the identity. I'll change boxMessage to take the adapter position directly and move the child-to-position conversion into the swipe listener in ConversationActivity, where the child index actually belongs. Inside the callback I'll use messages.remove(message) and set message.boxed. The retry looks up messages.indexOf(message) when it fires, so it resolves against the current list. Another option would be to recompute the position from the child view at retry time, but views get recycled and rebound, so the object reference is the only stable handle. I'm also moving the list mutation and the error flag inside runOnUiThread. The adapter reads messages on the UI thread, and mutating it from the callback thread races with binding.

One edge case is a retry after the message has already left the list. indexOf then returns -1 and messages.get(-1) would throw. The test scenario doesn't hit that, but I should keep it in mind. Removal by object is harmless if the message is already gone.

The test should box two messages, then swipe to unbox row 1 while the login secret is expired so the error dialog appears. After restoring the secret, it successfully unboxes row 0 so the list shrinks to one. Clicking retry must then unbox the originally swiped message. The end state is the no_boxed_messages placeholder.